The coroutine classes here refer to the Unit value through the opaque holder `hh3.a`, and to the "rethrow a failed resume result" check through `k30.U`. Readers cannot tell what these calls do without tracing them. I want these classes to use the standard Kotlin names for the Unit value and for result-failure rethrowing, so the state machines read plainly. Behaviour must stay exactly as it is.

In `ClassifyTextCoroutine`, `g` and `q` start from a `unit`/`outcome` value taken from `hh3.a`. Both branches of `q` call `k30.U(result)` before any work, once on the fresh-start path and once on the resume path. These look like the Unit singleton and the check that throws when the result is a failure, but their names hide that. The same pattern shows up in `SuspendableTask`, `SuspendingCollectEvents`, `SuspendingRunTransaction`, `SuspendingSuggestSelection`, `SuspendCallCoroutine` and `RunUpdateCoroutine`. So I'll replace them across all of those in one pass, using `Unit` and `ResultKt.throwOnFailure(result)`. In `SuspendingRunTransaction` I'll also swap `j70.G(...)` for the `job` extension, which needs the `kotlinx.coroutines.job` import.

I'm not writing my own helpers. The standard names already say what the code means, and a local helper would just be one more alias to look up. The one risk is semantic drift. `hh3.a` has to really be the Unit value, and `k30.U` has to throw exactly when the result is a failure and otherwise do nothing. If either has other side effects, I'd be changing behaviour. I'll check both definitions before deleting anything. The odd duplicated `if (wasStarted)` nesting stays as it is, since this is only a rename. A test should confirm that each coroutine that completes with `Unit` still returns `Unit` on normal completion and still rethrows a failure passed into `q` on both the start and resume paths.